For a held (PN) open cover, the plan section screen has several gaps.

- A plan section that is not yet in the work file cannot be started.
- A plan section cannot be removed.
- Coverage rows the user posts are replaced by the stored ones.
- A request without a plan or section number is not answered with a message.
- Posted open covers should show a message when the section does not exist.
- Endorsements should bring the posted plan sections into the work file.

Users need to add, edit and delete plan sections of a held open cover and get clear messages instead of blank or broken screens.

Today `showPlanSection` looks only at `hdnPolicyStatus`. For PN it reads `findWorkPlanSection`; otherwise it reads `findMasterPlanSection`. It checks neither the plan and section numbers nor whether the row exists. A new plan section of a held open cover has no work row, so there is nothing to show and nothing for save to update. `setItemSection` always sets `coverageVOList` from `itemSectionVO`. Whatever coverage list the screen posts is therefore thrown away in favour of the stored one. Endorsement creation copies sections, coverages and terms with three separate `FICUW_Work` inserts. The DAO's own `findAllMasterPlanSection`, `deleteWorkPlanSection`, `deleteFromWork` and `deleteMaster` are still empty, so no action can delete anything.

I want `showPlanSection` to decide in order, and each failing branch returns `INPUT` with an action error.
- If the plan or section number is empty, the screen says so.
- If the cover is not held, I probe `FICUW_Master.selectMasterPlanSection` with `findRow` first and report a missing posted section.
- If the cover is held and `FICUW_Work.selectWorkPlanSection` finds a row, I load it as before.
- If there is no row but the policy exists in WIP, I fill the action's `itemSectionVO` with the policy, the plan (both `planNo` and `IUWP2_PLAN_NO`), the section and `sectClass` as `IUWP2_CL_SCR_CD`. The screen then opens empty and save can create the section.
- Otherwise it is an error.

I probe with `findRow` rather than relying on what the find methods return for a missing row. That behaviour would need checking, and an explicit probe on the same statement states the intent plainly. One thing to confirm is that `itemSectionVO` is non-null when the empty-section branch runs, because it sets fields on the existing object.

Saving then has to work for a section that is not yet stored. The bean's `updateWorkPlanSection` should probe the work row and call insert when it is absent, and update otherwise. `setItemSection` should flip direction: if the screen posted a coverage list, that list goes into `itemSectionVO`; if not, the stored list is shown. Otherwise a save after editing coverages writes the old rows back.

For deletion I add a `deletePlanSection` action. It builds the filter from the shown section (policy, `planNo`, `IUWP2_SECT_NO`) and calls the DAO's `deleteWorkPlanSection`. That call removes coverages, subject matters and the section row in that order. The action then clears `itemSectionVO` and confirms with the `FICUW.OC.PlanSectionDeleted.msg` text.

For endorsements I prefer to call `copyToWorkFile` with the policy rather than keep the three inserts. It reads the posted sections with their coverages through `findAllMasterPlanSection` and writes them with `insertToWorkItemSectionInfo`, so the master-to-work copy lives in one place in the DAO. I still need to check that terms reach the work file on that path, since the terms insert goes away. The new message keys E_FICUW_OC_0003, 0004 and 0005, the delete message, and the action mapping for the new method need entries in the resource and configuration files.

A test should pin down several things.
- Creating a held open cover and showing a section that does not exist yet succeeds and carries the `sectClass` through.
- Saving it with posted coverage rows returns to the close result and creates the section, so a later show finds it.
- Showing without `sectNo` yields "Enter the plan and section numbers."
- Deleting the section and showing it again gives an empty section rather than the old rows.
- The coverage amounts saved from the posted list round-trip in the plan currency.